In FenmeNixAction.apply, the owning object is copied into a local alias called ad that serves no purpose. It only adds an extra name for readers to follow. The method should read the activity straight from owner, with no change in behaviour.

Right now apply casts its argument to a FloatContainer and binds owner to a local AbstractFenmeNix named ad. After detaching the container from any current parent, it reads ad.activity and uses that activity's window manager display to work out the shorter screen side for sizing the float icon. The alias is used only for that one read, and it makes the code look as though a different object might be involved. I'll drop the local and read owner.activity directly. Since owner is a field, this is only equivalent if nothing reassigns owner between method entry and that read. In the lines here, nothing between those points touches owner, so the effect is the same.

I'll leave the rest as it is: the parent detachment, the Math.min sizing, and the getDefaultDisplay calls. I'll also check whether ad is referenced later in apply, beyond what I've reviewed. If it is, those uses need to switch to owner as well, or the method won't compile. A test should confirm that the icon size still equals one fifth of the shorter display side for a given activity.